The multiple-session auto-logon filter spells out the source-session request parameter "_ss" as a literal in two places. If the framework ever renames that parameter, or someone else reads it under a different spelling, the filter silently stops copying sessions. The parameter name should come from the framework's single shared definition of action parameter names, and behaviour should stay exactly as it is today.

MultipleSessionAutoLogonFilter reads the "_ss" request parameter twice. In requiresAuthentication it returns false when the value is blank, so the request passes through. In the authentication step it uses the value as a key into the map from httpSessionManager.getSessionIds. If no source session id is found, it throws InternalAuthenticationServiceException("Specify the source-session."). Both reads hard-code the string. Those two copies could drift apart from each other, and from whatever the rest of the framework uses when it builds links carrying this alias. I'll point both reads at IActionParameter.SRC_SESSION_ALIAS_PARAM_NAME and import IActionParameter.

I'm not adding a private constant in the filter, because that would still be a second source of truth. I still need to confirm that the shared constant's value is exactly "_ss"; if it differs, existing links stop triggering auto-logon. The code comments mention "_ss" by name and can probably stay. A test should pin down three cases: a blank parameter skips authentication, an unknown alias throws, and a known alias resolves to the mapped session id.